The mail tests repeat the same long wait for the message reader to show a given subject in several places: the settings test, the reply test and the notification test. The check should be written once, so that all these tests wait the same way and stay readable.

In MailSettingsTest, after grouping is switched off, the test taps "Harbour project plan" itself. It then waits on a four-part condition: the master is a MessageDetailFragment2, MailReadTest.page of it is not null, that page has a message, and the message has the expected subject. MailReplyTest.open already taps a row and waits for the reader. MailNotificationTest and MailReadTest spell out the same condition again, and one of them does so for a fragment found by id instead of app.master(). I plan to put the check into one helper in MailReadTest that takes any Fragment and a subject, with the instanceof test done inside it, so that callers do not cast.

Here I call MailReplyTest.open rather than the new helper. It does the tap and the wait together, and it also first waits for the row to exist in the mailbox. The wait that follows still needs to pass, since the reader goes on to be dismissed with back. MailNotificationTest also needs its now-unused MessageDetailFragment2 import removed.